The pig search fragment is hard to read and maintain. Its lifecycle overrides and the helpers it calls have short, opaque names such as G0, T0, E0, N0, P0, g0(), l0(), Z0() and q0(). Some types, like n1.B_2 and g.m_2, are just as unclear. Nobody can tell at a glance which callback runs when, or what each helper returns. I want the fragment written against the standard AndroidX Fragment, RecyclerView selection and Kotlin stdlib names, with no change in behaviour, so it reads like ordinary Android code. The sibling search fragments should get the same treatment.

Right now the fragment overrides its lifecycle through names that say nothing. G0 builds the view from InputRowBinding, sets the binding's lifecycle owner through q0() and returns binding.T. T0 applies the empty-state drawable and padding when screenHeightDp is above 500 and then sets up the search view. E0 installs the adapter only when none exists. P0 adds the property callback to the current PigSelection and N0 removes it. The same pattern runs through the body: g0() is passed as the adapter's context and checked for ItemSelectionListener, l0() supplies configuration and display metrics, and Z0() supplies the drawable. createActionQueue returns an n1.B_2, and the query path calls O6.g_2.f(str) before deciding whether to filter by identifier.

The fix is to map each of these onto its plain meaning from how it is used. G0 takes an inflater, container and bundle and returns a View, so it is onCreateView. T0 takes a view and bundle afterwards, so it is onViewCreated. E0 is onCreate. P0 and N0 are onResume and onPause; the callback add and remove pairing fits that. g0() becomes getActivity(), l0() becomes getResources(), Z0() becomes requireContext(), q0() becomes getViewLifecycleOwner(), and binding.T becomes getRoot(). The class lookup handed to the view model provider becomes Reflection.getOrCreateKotlinClass. The blank-text check becomes StringsKt.isBlank, keeping the negation so that only non-blank input narrows the query. The tracker return type becomes SelectionTracker, and the activity local becomes AppCompatActivity.

I could wrap the opaque helpers in private, well-named methods instead of replacing them. That would leave two vocabularies side by side, though. It would also keep the @Override methods under names the framework never calls directly. Using the real framework names makes the overrides self-explanatory, and they can be checked against the Fragment contract.

The risk is semantic drift. Every super call has to be renamed alongside its override, and RecyclerLoaderFragment must expose the same names. If it does not, the @Override annotations will fail to compile, which at least makes a mismatch loud. Assigning getActivity() to an AppCompatActivity local depends on what the base class returns, so that needs a look. StringsKt.isBlank will probably reject a null string where the previous helper may not have, so I need to confirm that the search text reaching the query is never null. getPigSelection() must still return the same selection in onPause as in onResume, or the callback stays attached. That logic is untouched; only the hook names change.

The same mapping has to go into the other fragments built on RecyclerLoaderFragment so that the base class and its subclasses agree. RfidPenSelectionFragment needs it, including the loader call through LoaderManager. CustomerLocationSearchFragment needs it, including registerForActivityResult with RequestPermission. PigGroupSearchFragment needs it, including Intrinsics.checkNotNullParameter. Their imports must follow, and the import block here gains StringsKt and Reflection.

A test should pin down the behaviour that the renaming could silently break. Driving the fragment through resume and pause should register and then remove the PigSelection callback exactly once. Blank search text should leave the list model unfiltered, while non-blank text should filter by identifier. The adoption argument should still add the isAdopted handling in both the adapter and the query. On a configuration with screenHeightDp above 500, the empty text should carry the bottom drawable and the 24dp padding. notifyPigSelected should reach an ItemSelectionListener activity and ignore a null id.